When an audience member opens a live room that can't be entered, for example a room started on another phone that this phone's live kit has no record of, the audience screen keeps trying again and never tells the user. The failure should be reported in a notice, and confirming that notice should leave the room and close the screen. Without this the user is stuck.

In the enter-room callback, any non-success result goes straight back into enterRoom(). The existing comment admits this happens with no delay and no limit, and that each retry posts another timeout. So a room that can never be entered loops for good, the user sees nothing, and the timeouts pile up. Adding a backoff or a retry cap would be the obvious tweak. It would still leave the user waiting with no explanation, and a room that doesn't exist won't appear on a later try. Instead I'll pass code and msg to showNoticeDialog. That dialog already exists for the disband case, and onNoticeConfirmed already leaves the room before notifying exitListener, so the failure path reuses the exit flow we already trust.

I'll update the class comment and the onNoticeConfirmed comment so they cover the failed-enter case alongside disband. The test should point a room at a timRoomId the kit doesn't hold and open it as audience. It should check that the latest dialog is the X3NoticeDialog, then click its button and assert that the audience activity is finishing.